The code-sending screen in the agent registration flow decides success by comparing the server's response code to a hard-coded "100". Other screens in the agent module do the same. Success checks should use the app's shared success-code definition, so the rule stays consistent and can be changed in one place.

Right now the handler in Agent_EachRegister casts msg.obj to ReturnJson. When getCode() equals the literal "100", it disables send_code and starts the countdown via mCodeTimerServiceIntent. The server message is shown whatever the code. ActivityResultType already exposes HTTP_Code, which is probably "100", though AG_TManagement_InfoActivity still checks the literal "100" rather than HTTP_Code. So I'll compare against ActivityResultType.HTTP_Code and add the import. Behaviour should not change as long as that constant holds the same value, and I should confirm that before relying on it. I'm keeping the equals call on getCode(), so a null code would still throw just as it does today. I'm not adding a null-safe check here.

The same literal appears in the other agent screens, including the open-shop flow, the independent-branch flow, the data list and fragment, the news fragments and information editing. They should switch together, each with the import where it's missing. A test should check that "100" still locks the button and starts the timer, and that any other code leaves the button enabled while still showing the message.